The login receiver and the other screens open their shared preferences with a mode value read from a counter field named CommonCounters.count, not from a proper mode constant. That obscures intent and couples storage access to an unrelated config class. Every preference file should open with the standard private mode.

Today HomePageReceiver writes the "isFirstLogin" flag and the "account" id and password through getSharedPreferences, passing CommonCounters.count as the mode. HomePageActivity reads those same files back, again with CommonCounters.count, to drive the status 111 auto-login. The field's name suggests a counter, which is unclear for an access mode. If its value ever differed from private mode, or changed at runtime, the file would open with unintended flags. I replace it with Context.MODE_PRIVATE. Context is already imported in this file, so the only other edit here is dropping the now-unused CommonCounters import.

The same substitution has to land in every caller: HomeActivity, HomePageActivity, AccountMenuClickListener, MessagePrompt, ExchangeTicketsActivity and probably others. Some of them need a new Context import. Whether CommonCounters can then be removed still needs a look. A test should confirm that the id and password written by the receiver are read back by HomePageActivity under the same file names and keys.